The BLE device discovery screen uses the old getter-call style for its view binding (getViewBinding()). It also has a needless local alias for mBleDeviceList in the duplicate-device check. A related screen has the same kind of redundant alias for supportFragmentManager. The screen should read in idiomatic Kotlin, with no change in behaviour, so these screens stay consistent and easy to maintain.

In initView, BleDiscoverDeviceActivity reaches its binding through getViewBinding() each time. It does this to set the click listeners on ivBack and ivQuestionMask, and to set up rvDiscover with its item decoration, LinearLayoutManager and mBleDiscoverAdapter. Kotlin lets a Java-style getter be read as a property, so viewBinding says the same thing more cleanly. I expect BasePowerActivity exposes a getViewBinding() getter, which would make viewBinding resolve to that call. I still need to confirm that the base class has that accessor and no separate field with a different lifecycle.

In isContainDevice, bleScanSet is only an alias for mBleDeviceList, and the loop can iterate the list directly. The loop body stays as it is: it still compares sn with TextUtils.equals and returns true on the first match. The name bleScanSet also hinted at a Set when the value is whatever mBleDeviceList is, so dropping it removes a misleading name. In InputRegistrationNumActivity.showDeviceResultDialog, the local supportFragmentManager shadows the property of the same name and can go for the same reason. None of this alters behaviour. No new tests are strictly needed, but a check that a duplicate sn is still detected and the discover list still renders would confirm nothing regressed.